On the grab screen, typing a keyword in the search box and pressing search should narrow the listed goods to those whose field or stage contains that keyword. Today this path has no test, so a search that fails to filter, or one whose results never reach the page, would go unnoticed.

The grab screen test now only checks that an item opens the add-grab screen with the right "Data" parcel and an "OrderType" of "stock". I want it to also run a search. The search should keep only goods whose field or stage holds the keyword. None of the goods in this customer's data are at 梧州, so searching "梧州" should leave `pageData` empty. That gives a clear end state to wait for. The other tests touched alongside this probably reflect the same server data, where 梧州公司 sits under 广西 and the scattered goods are in 后备空怀.

First I wait until `refreshLayout` is back to `RefreshState.None`, so the initial load cannot overwrite the search result. Then I set the text on `editSearch` and fire `onEditorAction` with `IME_ACTION_SEARCH`, since that is how the user submits. I poll with `Retires.until` rather than asserting at once, because the reload is asynchronous. The test should pin down that the search result comes back empty. A stale non-empty list would keep the wait from finishing, so it cannot pass by accident.